Our Hilt fragment base classes override framework and Hilt hooks under short, unclear names (E, g, h, t, v) rather than the names the base Fragment and the Hilt component contract use: onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory and onAttach. Readers cannot tell which lifecycle hook each method is, and the overrides and super calls only line up with the real API if those short names happen to exist on the parent. The overrides should use the proper framework names, and the behaviour should stay as it is.

In this base class, E(Bundle) clones the super inflater with a FragmentComponentManager context wrapper. g() lazily builds the component manager behind a volatile field. h() returns null when super.h() is null and contextReady is false; otherwise it calls inject() and hands back the wrapped context. t() wraps the super factory with Closeables.wrapFactory. v(Context) calls super, injects, and sets the injected flag. From the bodies, these are onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory and onAttach, so I rename each to that.

Each method keeps its body apart from its own name and the super calls inside it. Those super calls are the easy part to miss. A renamed override that still calls super.h() or super.E() would compile only if the parent still had such a method, and it would skip the real framework behaviour. So super.h() in getContext, in the lazy wrapper creation and in the ContextCheck.check call all become super.getContext(). The sibling Hilt fragment bases have the same shape, so I rename them the same way, including internal callers such as this.g() in their inject paths. The u(Activity) override is not part of this rename. Whether it corresponds to a framework method still needs a look.

Tests should check that getContext returns null before attach, unless contextReady is set, and returns the wrapper afterwards. They should check that onAttach leads to injection exactly once and that the wrapper is created only on first use. They should also check that inflated views get the wrapped context and that the default ViewModel factory is still wrapped.